The Java scroll listener for the bonus activity cannot reach what it needs on the Kotlin activity. It cannot track per-banner show-once state, and it cannot call the toolbar alpha-colour helper. Banner impressions should be logged once each, and the toolbar should fade with scroll.

At present the activity keeps only `welfareBannerShown`. The three config banners (`lyBriraRenConfigImage1` to `3`) have no per-banner flags, and the Java `ScrollChangeListener` needs those to fire each `bonus_banner_show_N` event at most once. I'll add three Boolean fields that start false. I mark them `@JvmField` so Java can read and assign `activity.bannerOneShown` directly instead of going through getters and setters. The toolbar colour helper `colorWithAlpha` sits in the companion object as a private function with a default `color` argument, so Java cannot call it. I'll make it public, `@JvmStatic` so it is callable as `BriraRenActivityNew.colorWithAlpha(...)`, and `@JvmOverloads` so the two-argument form falls back to `color_bg_c1`.

The listener then calls `colorWithAlpha(activity, alpha)` and uses `getTaskTitleView1..3` and `switchBottomTab`. I still need to confirm that `switchBottomTab` exists and is accessible. A test should pin down that each banner event logs only once across repeated scroll ticks, and that the toolbar alpha tracks the scroll offset.